Drawing line features on the server event map overlay can crash when no Context is available: building the polyline reads the base z-index resource from a null context. Lines should still be drawn in that case, and only their stacking order should be skipped.

Right now the polyline for each path is built in one chained expression. The chain sets the points, the width (line width times scale), the colour and clickability. It also computes the z-index by calling context.getResources().getInteger(R.integer.event_map_feature_base_z_index) and adding 10 minus the feature's priority. If context is null there, that chain throws before m_map.addPolyline is ever reached, so the whole overlay update fails over what is only a layering detail. Where a null context comes from probably depends on callers or lifecycle timing, and that still needs a look.

I'll build the PolylineOptions first, apply zIndex only when context is non-null, and then add the line. Bailing out early or skipping the feature would lose visible data. Defaulting the z-index silently keeps the line on the map with the map's own default order.

The polygon branch below probably has the same resource lookup and needs checking.

A test should pin down that with a null context a polyline is still added, with the expected width and colour, and that with a real context the z-index still follows the priority formula.